On the address picker for home and office, two things go wrong. Choosing an input tip that has no point, such as a subway line like "2号线" or a category, still gets treated as a place. Tapping "my location" when the device has no fix also acts as if a location came back. In both cases nothing should be chosen and the screen should stay open until the user picks a real place.

Today the onItemClick handler for et_myLocation goes through tips and takes the first one whose name equals the field text, whatever kind of tip it is. It then builds the name-latitude-longitude entry from that tip's point. Tips for lines or categories have no point, so getPoint() is null for them, and the entry cannot be built. onLocationChanged, for its part, forwards any non-null AMapLocation to the handler as what 1. That includes results that carry an error code, so case 1 reads getAddress() from a failed fix and saves it.

I'll add getPoint()!=null to the name match. That way, when several tips share a name, a pointed one further down still wins over a pointless one earlier in the list. I prefer this to stopping at the first name match, which is what NavigationRouteActivity does with its own early return. Separately, I'll forward a location only when getErrorCode() == 0, and update the comment in case 1 to say the object is a successful fix rather than just non-null. The test should type "2号线", pick "地铁2号线" and see that the activity is not finishing. It should also tap tv_mylocation with no device location, idle the main looper, and again see that the activity is not finishing, and then see it succeed once a location is set.